The photo preview binding still depends on old, unclear names: a click listener living in the gallery's listener package, a separate top-level ClickHost interface, and an activity class called CkTk. These have been replaced elsewhere with clearer types. The binding should build against the renamed classes, and back and photo taps should behave exactly as before.

PhotoPreviewBinding implements ClickHost and, in its constructor, creates two listeners, backClickListener with id 1 and photoClickListener with id 2, as BindingClickListener instances that call back into the binding. Its setViewModel takes CkTk.PictureCallback. The listener class, the host interface and the activity are being consolidated: the host interface becomes nested as TabActionListener.ClickHost, TabActionListener takes over BindingClickListener's role, and the activity holding PictureCallback is named PictureActivity. This file only needs its imports and type references updated. Because the class declaration names ClickHost directly, importing the nested type keeps the implements clause valid. The constructor arguments (this plus an integer id) stay the same, so I assume TabActionListener has a matching constructor that routes clicks to the host by id. That still needs a check.

Other places that import the old BindingClickListener, app.ui.tabs.ClickHost, or CkTk probably need the same update, as do the generated or base binding, PhotoBinding, whose abstract setViewModel signature has to match. A test should confirm that tapping back dispatches id 1 and tapping the photo dispatches id 2 to the view model, as before.